The limited map files fetcher and the map types fetcher cannot get the map settings they need from ExploreMapDownloadManager, so their map API requests do not build. They should send whether hunt map data is included. The base map URL choice should also be reachable within the module.

Both fetchers reach into the manager through manager.getMapSettingsRepository().getMapApiParameter(). But mapSettingsRepository is a private constructor property of ExploreMapDownloadManager, so that call probably does not resolve. The value the map API calls actually need is whether hunt map data is included, which is isMapIncludeHuntMapData() on the repository. getBaseMapUrlForAccount is also private, even though its choice covers every combination of the test-account flag and the China check, and that mapping is worth using and testing directly. I make both internal rather than public, so they stay usable within the module without widening the manager's public surface. I also avoid adding forwarding methods on the manager that would just mirror the repository.

The fetchers then read manager.mapSettingsRepository.isMapIncludeHuntMapData() in fetchLimitedMapFilesRx and fetchMapTypesRx. Any Java callers still need a check, since Kotlin mangles the JVM names of internal members. Tests should confirm that both fetchers forward the hunt-data flag as true and as false. They should also confirm that getBaseMapUrlForAccount gives the right URL for all four account and country cases.